When migrating a database, several column kinds come out wrong on the target side. Whole-number DECIMAL/NUMERIC columns with many digits, such as DECIMAL(12,0), become INT and cannot hold values like 12345678901. BINARY and VARBINARY columns get no proper definition. Their values, along with TIME values, are written in a form the target will not accept. BLOB contents are dropped and replaced with null. The migrated schema and data should keep these columns and values intact.

In the column-definition step, DECIMAL and NUMERIC with scale 0 always map to INT(precision), whatever the precision. A 12-digit key therefore ends up in a column too narrow for its values. BINARY falls through to NULL, then TIME, so it gets only the bare type name with no length. In the value-building step, VARBINARY and BINARY share TIME's branch, which appends Field.toString() unquoted. For a byte array that is an object reference, not data. An unquoted TIME like 10:11:12 is not a valid literal, and LONGVARBINARY always appends "null".

For scale-0 numbers I pick the type by precision: INT below 10, BIGINT below 19, and NUMERIC(precision,0) otherwise, since NUMERIC still covers anything wider. I give BINARY/VARBINARY their own definition branch that emits the column type name with (precision), so BINARY(4) stays BINARY(4). For values, the byte types go out as X'…' hex literals built with java.util.HexFormat. Hex is simpler than escaping raw bytes inside a quoted string and carries no charset issues. TIME values get single quotes. LONGVARBINARY uses the same hex form. I still need to check that null fields are handled before this switch, or the (byte[]) cast will fail.

The test should add BINARY(4), TIME and BLOB columns plus a DECIMAL(12,0) column to the source tables. It should then assert that HEX(code), opened and HEX(logo) round-trip to 01020304, 10:11:12 and 00FF10, and that 12345678901 survives intact. The rows with NULL in the new columns also exercise the null path.